In the Radio77777 activity, the code that sets a track as a ringtone, notification sound or alarm sound passes the sound type as bare numbers: 1, 2 and 4. A reader has to know the Android values to see that 4 means alarm, and that the menu request code 3 is not the same as the type. That mix-up is exactly the trap the comments warn about. The sound types should be expressed in Android's own terms throughout this file, matching the sibling radio activities. Behaviour must stay exactly the same.

Today the numeric values 1, 2 and 4 carry two meanings in this activity. In the menu handler and in the permission result handler, request codes 1, 2 and 3 are switched on and turned into setRingtoneFromItem calls with types 1, 2 and 4. getRingtoneTypeLabel maps 1, 2 and 4 to the ringtone, notification and alarm strings. It throws IllegalArgumentException for 3 or any other value. The live-stream and Wi-Fi-only check compares ringtoneType against 1 to refuse setting a ringtone on a device without phone capability. These literals are Android's RingtoneManager type values, but nothing in the code says so. The request codes sit right next to them, so it is easy to pass 3 where 4 is meant.

The fix is to import android.media.RingtoneManager. Every literal that means a ringtone type becomes TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Those constants are compile-time ints, so they work as case labels in getRingtoneTypeLabel, and the compiled behaviour is identical. I could define private constants in the class or in MivorioActivity, but that would duplicate a platform definition. The framework constants are the real contract, because the type ends up being handed to RingtoneManager. The sibling activities (Radio86589, Radio87531, Radio86602) get the same treatment, so using the platform names keeps them consistent.

I have to be careful about which numbers to replace. The request-code switch labels 1, 2 and 3 stay as they are, because they are menu and permission codes, not ringtone types. In getRingtoneTypeLabel there is an explicit case 3 that falls into default and throws. I leave it as a literal, since it documents a rejected request code and has no RingtoneManager meaning. The existing comments still talk about types 1, 2 and 4. They remain accurate, though they could later be reworded to name the constants. The comparison in the phone-capability check changes to TYPE_RINGTONE only; the negation and conjunction stay the same. Anything else in the project that passes a ringtone type into setRingtoneFromItem still needs a look to make sure it does not rely on a raw literal.

A test should pin down that getRingtoneTypeLabel returns the ringtone, notification and alarm labels for the three RingtoneManager types. It should also check that 3 still throws IllegalArgumentException. Request codes 1, 2 and 3, from both the menu and the permission path, should reach setRingtoneFromItem with the ringtone, notification and alarm types respectively. On a device without phone capability, the ringtone type should still produce the unable_to_set_ringtone_on_wifi toast, while notification and alarm should not.